Every Robolectric screen test repeats the same per-test setup, a @Before that calls Ui.forgetPreviousApp(). The reset should happen once, centrally, so no test can forget it and each test class drops the boilerplate. Behaviour and isolation must stay the same.

Today each test class, ShareScreenShotTest among them, carries its own @Before setUp that only calls Ui.forgetPreviousApp() before every test. The same block is copied into SuggestTest, WidgetConfigureTest, ShareAccountTest, VoiceSettingTest, the language and unit tests, and the account tests. This duplication is fragile. A new test class that leaves the block out would probably inherit app state from a previous test under Robolectric and fail or pass by accident.

I move the reset to one central place that runs before every test, most likely the test application or a hook in Ui itself. The copied setUp methods and their org.junit.Before imports then go away. Some classes still need their other imports. ShareAccountTest keeps its @After tearDown, and WidgetConfigureTest keeps its inner class. I still need to check that the central hook really runs before each test method and not only once per class. A test should pin down that state set in one test is not seen by the next test in the same class.